Sound effects such as the click and the cash-register "kassa" sound are played through the game session object, although playback has nothing to do with session state. Move them to a dedicated sound player available to every activity, so session handling and audio stay separate and call sites stay clear.

Right now FishSale reaches through gameSession to play kassa after a successful sale and click in onSell. The same pattern shows up in other activities and listeners: the Bagpocket screens, Map, the shop, tour and location listeners, and the exit dialogs. Tying audio to the session object makes it hard to reason about session state and looks odd. I want a separate soundPlayer field on BaseActivity that exposes the same click and kassa players, each still taking GameSettings.soundVolume. Each call site then just swaps gameSession for soundPlayer.

The behaviour must stay the same. The GameSettings.effectsEnabled guard stays at every call. In FishSale the kassa sound still plays only when the reply is not "not possible". Listeners that reach the activity through fields like shop., tour., location. and activity. need the field to be accessible from their package, probably the same access gameSession had. I still need to check where soundPlayer gets initialised and released in BaseActivity, and that nothing else still reads the sounds from gameSession. A test should confirm that onSell and a successful sale trigger the click and kassa sounds at the configured volume, and that nothing plays when effects are disabled.